The ticket details screen formats meter readings and their deltas through a third-party sprintf library. We want to stop depending on that library and remove it from this screen without changing what users see. Readings must still show three decimal places, and deltas must still show three decimals with an explicit sign. Zero deltas must stay hidden. Meter values are what support staff compare, so the displayed numbers must not shift in precision, sign or layout.

In `TicketDetailsItemContent`, every numeric `Text` gets its string from `net.sergeych.sprintf.sprintf` on a pattern literal. There are three pairs: the bigger, smaller and simple value, each with its delta. Each value uses `"%.3f"` and each delta uses `"%+.3f"`. A delta of `0.0` goes to the `Unit` branch and renders nothing. Only this import and these six calls tie the file to the library, so dropping the dependency means replacing those calls. The surrounding `when` and `if` structure can stay as it is.

I will keep the same pattern strings and call `.format(...)` on them instead of `.sprintf(...)`. That way the pattern semantics, and the visual diff, stay minimal. The alternative is hand-rolling rounding and sign logic at each call site, which would duplicate the same code six times and invite drift. The `.format` call has to resolve to a String formatter that supports `%.3f` and `%+.3f` on every target this code compiles for. That is probably something other files provide, and it still needs a look. I also need to confirm that the existing `kotlinx.datetime.format` import, which serves the date formatting, does not shadow or clash with a String extension of the same name. Locale is a concern too. A platform formatter that honours the default locale could print a comma separator where sprintf printed a dot, and that would change what users see.

A test should fix the outputs directly. A value of 1.5 should give "1.500". A delta of 0.25 should give "+0.250" and −0.25 should give "-0.250". Rounding at the third decimal needs a check, and so does the decimal separator under a non-English default locale. A zero delta should still produce no caption.